The version label on the About/logo screen is centred by calling setGravity with the bare number 1. A comment has to explain what that number means. Readers cannot tell the intent from the call itself, and a future edit could easily change the value by mistake. The intent should be readable straight from the code.

In LogoFragment, versionText.setGravity(1) sits under a comment saying that 1 is Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the meaning lives only in the comment, and the magic number can drift away from it. I'll use the named Android constant Gravity.CENTER_HORIZONTAL, which has the same value, and import android.view.Gravity. The text keeps the same placement.

I'm choosing CENTER_HORIZONTAL and not Gravity.CENTER because CENTER also sets vertical centring and would change the layout. The current comment becomes redundant, so I may drop or shorten it. Other numeric setGravity calls in this class or in related fragments probably deserve the same treatment and still need a look. A test isn't really warranted for a change that keeps the value the same. At most, an instrumentation check could confirm that versionText.getGravity() still includes CENTER_HORIZONTAL.